The non-patient home tab (DashboardFragment) shows a fixed set of cards. Each one keeps a string-resource title and description and looks up a single CMS card by key to override its text. The editors cannot change which sections appear, their order, or their cards. Carousels, templates and the appointment section's "view all" are also missing. The home should instead be driven by the CMS home page, like the patient home: one row per CMS section with its title over a horizontal row of cards. Among the quote cards, only the one matching the prospect's quote status should show. The appointments section should show only while the user has appointments.

Right now HomeSectionsAdapter holds a list of HomeSection values, each pairing a card key with two string resources, plus a map of CMS cards by key. It shows an optional quote section and an optional appointments section ahead of the fixed sections. It binds a title and description into home_section_card_item. The CMS text wins when it is non-empty, and a tap on a row goes to one onClick. The appointments description is formatted with the appointment count. Nothing about layout, ordering or card templates comes from the CMS; it can only override two strings per row. The view model feeds this by fetching cards one key at a time.

The patient side already renders a CMS page. It has sections with template types, a ContentfulPageItemBinding row, and a ContentfulPageChildAdapter for the horizontal cards. So rather than grow HomeSection, I want the adapter to take the real Section model from a new consumer home page. The view model will fetch it with fetchContentfulPageBasedOnID under a new PageName. Reusing the page item layout and the child adapter gets me the templates, the view-all button and the padding behaviour without reimplementing them. I'll have the fragment build the child adapter through a factory lambda taking the section, its filtered cards and the appointments. The fragment owns the click listeners and labels that ContentfulPageChildAdapter needs, and it will implement ContentfulPageChildAdapter.ClickListeners and AppointmentViewAllClickListeners. The adapter takes the listener and wires sectionViewAll to onViewAllClicked.

The quote handling changes shape. Before, addIDEProspectPaymentCard synthesized a section. Now the CMS section carries all three quote cards (pay, expired, rejected). So I store only quoteCardKey and filter in cardsOf. A card whose identifier is in the quote set is kept only if it equals quoteCardKey, and everything else passes through. Appointments become a stored list, which updateAppointmentSection sets and removeAppointmentSection clears.

Edge cases come next. A section whose cards all get filtered out, for example before any quote status arrives, should not leave an empty titled row. So shown() keeps non-appointment sections only when cardsOf is non-empty. The appointments section, identified by the VIEW_APPOINTMENTS_SECTION template, is kept only when appointments are non-empty. position indexes into shown(), so isPadding has to compare against shown's last index, not sections'. That keeps the last visible row clear of the bottom navigation. The binding variables appointmentSection and smileViewSection are looked up across all sections, not just the shown ones. The layout probably compares them with the current section's identifier. I call executePendingBindings before touching the child recycler, and each bind sets a fresh horizontal LinearLayoutManager and child adapter.

Elsewhere, DashboardViewModel replaces homeCards and fetchHomeCards with homePage, homePageLoaded and fetchHomePage. It also gains cardLabels for the appointment card. The fragment constructs the adapter with ::sectionCardsAdapter and this, and feeds page sections into setSections. The old string resources and home_section_card_item layout may become unused. The fragment's onSectionClicked routing probably moves into the child click listener; that still needs a look.

A test should pin down the following. With quoteCardKey unset, a section holding only quote cards is hidden. After addIDEProspectPaymentCard with the expired key, exactly that card shows and the other two do not. Non-quote cards are never filtered. The appointments section appears after updateAppointmentSection with a non-empty list and disappears after removeAppointmentSection. Finally, isPadding is true only for the last shown row when trailing sections are hidden.